Push notifications that arrive without an options block, or with options but no detail section, crash the notification handler instead of showing a notification. The same happens when the detail has no URL and the item ID is missing. Such pushes should still display a notification, using whatever fields are present. A second problem is that a new push token is only saved locally when the registration manager already exists. If the manager isn't ready yet, the token is lost. The token should always be kept so a later registration attempt can use it.

In onNewToken the token is written to default SharedPreferences under "TEMP_NOTI_TOKEN", but only inside the check that ActionResponseHandler.GCMManager.getInstance() is non-null. The comment just above says the token is stored before registering so a later attempt can use it. The code doesn't do that: when the manager is null, nothing is saved and the token is dropped. I'll move the SharedPreferences write ahead of the null check so the token is stored every time. The register call stays guarded by the check. Whatever reads "TEMP_NOTI_TOKEN" later probably picks it up. I should confirm that, but the key itself doesn't change.

In showNotification, the first few statements chain straight through getOptions() and getNotiDetail() to get the type, URL, item ID and shop ID. If either object is missing, that throws before any notification is built. The shop-host branch already null-checks getNotiDetail(), which shows someone expected it to be absent sometimes. That check comes too late, though, because the earlier lines have already dereferenced it. My plan is to compute a single hasDetail flag once (options non-null and notiDetail non-null). notiType falls back to an empty string when options is missing. The URL, item ID and shop ID fall back to null when there is no detail. The host branch then reuses hasDetail.

With redirectUrl now possibly null, every later use of it needs a guard. The item-ID fallback splits redirectUrl on "/", so it should only run when redirectUrl is non-null. The shop lookup calls redirectUrl.contains for each of the profile's shops, so it should also be skipped when the URL is null. In the default branch of the switch, Uri.parse would fail on null. There I'll pass null as the intent's data, which gives a plain ACTION_VIEW intent with no URI. The other switch cases also use orderId and shopID, and possibly redirectUrl. I still need to check that they accept null rather than assume they do. An empty notiType should land in the default case, which is what the fallback is for.

I'm choosing inline guards over wrapping the whole method in a try/catch. A catch-all would hide the notification completely, and the goal is to still show the message text. I also considered adding null-safe getters to GCMNotiResponse. That would spread the change into the model, while keeping it local fits a single-file fix.

Some edge cases remain. A detail object can exist with a null URL but a non-empty item ID; the existing length checks already handle that. If options is present but the type is null, notiType stays null, the same as today. I'm leaving that alone, but if the switch uses notiType it would throw and needs a look. A null-data ACTION_VIEW intent may not resolve to any activity when tapped. Still, showing the notification is better than crashing.

Tests should cover several payloads. The first is a message with no options, which should produce a notification without throwing. The second has options but no notiDetail. The third has a detail with no URL and no item ID, and must not attempt the split or the shop loop. Existing payloads should still derive the item ID from the URL's last numeric segment and still match a shop by domain. For tokens, calling onNewToken while getInstance() returns null should still leave the token stored under "TEMP_NOTI_TOKEN".